Tables lay out incorrectly when their content is too wide for the space. Shrinking columns to fit does not take off the right total width. A table with no width-constrained columns or no rows can fail in the width or height step. Tables should fit and lay out reliably, so cells such as a list, a field and a button stay side by side.

When nAvailable is negative, the column-width step works out nExtra, the total width to remove, and spreads it equally among the constrained columns. That probably means dividing by nColsAllocated, which fails when it is zero, so I only enter that branch when nColsAllocated is above zero. In the shrink loop, the remainder should go to the first nOverflowCols shrinking columns, each giving up nOverflow + 1. The current test, x > nOverflowCols, gives the extra pixel to the later columns and skips index nOverflowCols itself. The total taken is then wrong unless the counts happen to line up, and the columns can overflow or leave a gap. Flipping the test to x < nOverflowCols removes exactly nExtra.

The explicit-height branch divides the spare height by rows. I guard that with rows > 0 so an empty table does not fail there. The user-page test should check that the list, the id field and the button sit left to right without overlapping bounds.